When a player is ranked down and has the ranker.message.rankdown permission, Ranker sends them the rankupmessage lines configured for their rank. It should send the rankdownmessage lines configured under autorank.<world>.<rank> for that rank. That way a demoted player reads the demotion text, not the congratulation meant for a promotion.

The rank-down branch in RankProcessor checks the player for ranker.message.rankdown and logs a debug line saying it has access. Then it loops xLine from 1 to 5 over autorank.<world>.<rank>. On each pass it checks isSet and sends via sendTranslatedMessage. Both the isSet check and the getString lookup build their key with ".rankupmessage". That looks like a copy of the rank-up block. The effect is that configured rankdownmessage lines are never read, and rankupmessage text goes out on a demotion instead.

The fix is to use ".rankdownmessage" in both the check and the read. If only one is changed, a line could be sent as null or skipped. The else branch that logs the missing permission stays as it is. Any line from 1 to 5 that is not set is still skipped. A test should demote a player who has the permission and whose rank has only rankdownmessage lines set, and check that those lines arrive and no rankupmessage text does. It should also check that a player without the permission gets no message lines.